The primary button's drop-down builds its dismiss action from a separate one-off action class, not the shared no-argument action family the edit-config screen uses. The list content it passes also no longer matches its now-typed constructor. The drop-down should dismiss as before and the code should build cleanly.

Right now the first time `PrimaryButtonContent` composes, it finds `atp.a` in the slot. It stores a new `ActionLambda(state, 6)` there, casts it to `kmn` and passes it to `scope.a` as the dismiss action. The slot is refilled only when it still holds `atp.a`, so the action keeps the state it was first given. The top bar actions (kinds 9 to 11) and the country menu actions (7, 8) now come from one capturing wrapper that switches on kind. Its kind 6 closes the drop-down through `ConfigText.u` on the captured state. I'll build the dismiss action from that wrapper with kind 6 rather than keep a second class, and I'll probably retire `ActionLambda` once nothing else uses it.

`EditConfigListContent` now takes typed arguments, so I cast `this.content` to `ComposeLambda2` and `state` to `UiState`. The same state object goes to the wrapper, which casts it to `ave`. I still need to confirm that its runtime type satisfies both casts. A test should check that dismissing closes the list, and that list content kind 1 still shares the expanded state with the dismiss action.